The callback classes in the translate screen have vague or misleading names that do not say what they do. This makes the detect-then-speak flow hard to follow. Each listener should be named after its role so the code can be maintained and reviewed with confidence.

In LanguageIdSuccessListener, the success path logs the detected code and translates the trimmed query with that code as the source. It then builds sourceSpeech, a TextToSpeech, with a SpeechInitListener that is given the fragment and fragment.detectedText. Last, it sets sourceLanguageLabel2 to the language name. The fragment's imports are moving to names tied to their role. The text-to-speech init callback for the translate screen is now TranslateTtsInitListener, and the old TtsInitListener name is leaving that import list. So this call site has to follow the rename, or it will probably stop compiling.

Nothing in the behaviour changes. The constructor still gets the fragment and the detected code, and the order stays translate first, then create the TTS engine, then set the label. I need to check every other place that builds the old class, probably in other callbacks, and make sure the renamed class keeps the same constructor signature. For tests, a build check is the main one. A behaviour test could also confirm that sourceSpeech is initialised with the detected language, and that the label shows that language's name after detection succeeds.